When I open the edit popup on a watchlist row and the list scrolls or refreshes before I tap "delete" or "pin", the action can land on a different stock than the one I long-pressed. Delete and pin must always act on the item the popup was opened for.

The popup in WatchlistAdapter builds its delete and pin click listeners as anonymous classes that read holder.code only when the button is tapped. The holder is a recycled view holder. While the popup is showing, the list can scroll or be re-bound, and the same holder then carries another row's code. The listener would then pass editCallback.delete or editCallback.pin the new row's code, not the one the user picked. The fix is to read holder.code once, when the popup is set up, into a final local, and have both listeners use that value.

I prefer this to tracking position or closing the popup on rebind. It is local, touches nothing else in the adapter, and leaves the editCallback contract and the dismiss behaviour unchanged. A test should open the popup for one row, rebind the holder to a different code, tap delete and pin, and check that the callback gets the original code.